The EMV tag classes hold their raw and parsed binary data in the `ByteArray` utility type. The project is moving its binary-value handling to the `BinaryValue` type, so mixed usage is starting to build up. The abstract `EmvTag` base class and every tag subclass should use `BinaryValue` for raw values, tag identifiers and `load` inputs. Behaviour should stay exactly as it is.

Today `EmvTag` stores its raw value as a `ByteArray`. `load` takes a copy through `ByteArray.copyOf`, `getRawValue` returns the stored object itself rather than a copy, and the abstract `buildTag` returns a `ByteArray`. Every subclass overrides `buildTag` and usually `load` with those signatures, so the base class cannot switch on its own. `IccDynamicNumberTag`, `TransactionTypeTag`, `TransactionCurrencyCodeTag` and `TerminalVerificationResultsTag` all have to move with it, including the factory generics and tags typed as `EmvTag<ByteArray>`. This is a type swap, not a redesign. I keep the copy-on-load in the base class through `BinaryValue.copyOf`, and I leave `getRawValue` returning the held object. I assume `BinaryValue` offers the same operations the tags already use: `copyOf`, `fromHexString`, `ofSize`, `fromByte`, `fromBytes`, `withLength`, `setBit` and `toHexString`. I still need to confirm that each one behaves like its `ByteArray` counterpart.

The remaining tag classes and any callers of `getRawValue`, `buildTag` or `load` will also need updating. That includes the `ApduContext` users, which I still need to look through. Tests should pin down a few things. `load` should store a copy that is distinct from the caller's object. `buildTag` should produce the same tag bytes as before, for example 9F4C, 9C, 5F2A and 95. The TVR flag bit should still be written into the caller's value.